Two things on the main picture grid screen misbehave. When the drawer is open and the user presses the hardware back key, the "leave the app?" dialog pops up instead of the drawer just closing. And when an interstitial ad is held but fails to show, tapping a picture or the "more apps" entry does nothing: the picture screen or the apps screen never opens, and the broken ad stays held for the next tap. Back should close an open drawer quietly, and a failed ad should never block navigation. The tests should pin both behaviours down.

The existing drawer test calls activity.onBackPressed() directly to close the drawer. That skips onKeyDown entirely, and onKeyDown is where the exit dialog comes from. So the test passes even though a real back key with the drawer open opens the dialog. I'll have the test send a back key-down and key-up through dispatchKeyEvent, the same way it already does for the second press. After the wait I'll assert that the drawer is closed, that ShadowDialog.getLatestDialog() is still null and that the activity isn't finishing. In the activity, onKeyDown will hand the back key to super.onKeyDown while the drawer is open, so the key-up reaches onBackPressed and closes the drawer. The rest of the test stays the same: a second back press still opens the dialog, and its negative button still finishes the activity.

The ad problem is in the FullScreenContentCallback that ImageGlideActivity sets before showing mInterstitialAd. onAdDismissedFullScreenContent carries on with the navigation. onAdFailedToShowFullScreenContent only logs. A held ad that can't be shown therefore swallows the tap and is still held afterwards. The fix in the activity is for both failure callbacks, in the grid click and in the "more" click, to clear mInterstitialAd and then run doMainClick(position) or doMoreClick().

For the test I need an ad that fails on demand. I'll subclass InterstitialAd as a FailingAd. It keeps whatever callback it is given, and its show() records that it was tried and then calls onAdFailedToShowFullScreenContent with a new AdError. The activity has no setter for the held ad, so I'll place it in mInterstitialAd through reflection. That ties the test to the field name, but it reaches the real code path without changing production code only for testing.

The awkward part is the coin flip: the click handlers call Math.random() and only try the ad on about half of the taps. There is nothing to inject there. So the helper taps in a loop until FailingAd.tried is set, reading shadowOf(activity).getNextStartedActivity() after every tap. Taps that skip the ad open their screen directly, and reading the next started activity consumes them, so the value left when the loop ends belongs to the tap that tried the ad. Once that tap is done I'll assert that the field is back to null. The helper returns the opened class name, or null if nothing opened, so a regression shows up as a clear assertion failure instead of an exception.

One test covers both paths: tapping position 3 in the RecyclerView should open ShowPictureActivity, and picking R.id.more through Screens.pick should open AppActivity. Each call plants a fresh FailingAd. The callback runs synchronously inside show(), so there is no looper to idle between the tap and the check.

Besides the two callbacks and onKeyDown, the comment above the grid callback should say that navigation waits for dismissal or for a failure to show. The onKeyDown comment should describe the new drawer case. The test needs imports for Activity, AdError, FullScreenContentCallback, InterstitialAd and java.lang.reflect.Field.